The helper that every screen uses to run an API request against the login manager and deliver the result to a callback is named StringBuilderUtils, which says nothing about its job and misleads readers. It should have a name that says it subscribes requests, and every call site should use that name.

In this activity, sending the join-class email builds a map of email, weburl and passwd. It then calls StringBuilderUtils.subscribe with LoginManager.getInstance(), the sendMail observable and a SendMailCallback. The call has nothing to do with building strings; it wires an observable to a subscriber. The old name probably reflects a different earlier purpose of the class, but I only know it is wrong now. I'm renaming the class to SubscribeUtils in app.support and keeping the subscribe signature, so each call site only needs its import and class qualifier updated. Behaviour stays the same.

I'd rather rename outright than add a forwarding alias. Keeping both names would leave the confusing one in use. That means updating every caller in one go: the calendar, picture-book, book-unit, series list, test, word, video and guide screens and the download listener, plus any others. No new test is needed. The project compiling with no remaining StringBuilderUtils references is the real check, and I'll search for leftover references, including any in tests.